The browse screen calls `api.browse(mediaType, languageKey, profileKey)` with a callback for the warming line, but that function does not exist, so the screen cannot build or load anything. It should load a media type's rails from a response that carries rows. While the backend is still warming up it should keep retrying with backoff inside the existing time budget and show a "getting ready" line. It should fall back to cached rows when it has them and otherwise raise a clear, user-facing message. The existing page loader should drive this, not a second copy of the retry logic.

Today `PageLoader.loadPages` returns a `BrowseLoadState`. When `response.items` is non-empty it returns `BrowseLoadedState(page, items)`. An empty response that is not warming, or any response when `afterWarming` is set, ends in `BrowseEmptyState` or in `BrowseStillWarmingState(page, timedOut = false)`. Running out of the fixed deadline gives `timedOut = true`. A fetch that throws gives `BrowseFailedState(e, page + 1)`, a fetch that times out gives `BrowseStillWarmingState(page + 1, timedOut = true)`, and a fetch that returns null gives `BrowseFailedState(TimeoutException("browse"), page)` after the count has advanced.

The missing `api.browse` has to run on top of this loader. The response it works with exposes `rows`, not `items`. It branches on a loaded state that carries rows, a failure state, `BrowseStillWarmingState`, and everything else. So the loader should read `response.rows` and return a `BrowseState`: `RowsState(response.rows, page)` on success, with the rows now first, and `FailedState(error, pages)` on failure. I could keep the old state types and translate them inside `browse`, but that adds a mapping layer. It also leaves the loader talking about items that the real response never has. Changing the loader's output once keeps a single set of outcomes. The caller casts `state.rows` to `List<HomeRow>` with an unchecked suppression, so the rows in `RowsState` are probably typed more loosely than that. That is worth checking.

The control flow must not move. The budget is still fixed at entry. The retry cap still stops with timedOut false, and the recheck after the pause still applies. `CancellationException` is still rethrown before the generic catch. A timed-out fetch still counts a page without calling `onPage`, and the null-source failure still reports the advanced count. The only change to `BrowseStillWarmingState` is that I pass the timed-out flag positionally as the second argument. Its meaning stays the same, so I need to confirm the constructor still takes the page first and the flag second.

For the caller, `afterWarming` is true exactly when a cached list exists. A warming first response then stops at once, and `browse` returns the cache instead of making the user wait. An empty non-warming response lands in the `else` branch. There `browse` also falls back to the cache, or throws its "Nothing here yet" text. The KDoc must name the new failure type. Any other caller of `loadPages`, probably `BrowseLoadCoroutine.load`, still matches on `BrowseLoadedState` and `BrowseFailedState` and needs a look.

Tests should use a fake clock, a no-op pause and a seeded `Random`. They should pin these cases. Non-empty rows yield `RowsState` with the same rows and the current page. A throwing fetch yields `FailedState` with page + 1 and the original error. A null fetch yields `FailedState` wrapping a `TimeoutException`. An exhausted deadline yields `BrowseStillWarmingState` with the flag true. `afterWarming` on a warming response yields the flag false with no retry.